The backup password dialog and the restore progress dialog are called with different parameter names from different screens. For example, the prompt text is passed as `body` in one place and `description` in another, and progress is passed as `progress` in one place and `progressText` in another. The call sites should agree with one shared naming for these dialogs and with the renamed backup view-model state, so every backup and restore entry point builds and reads the same way.

Right now this screen calls `BackupPasswordLightbox` with `body`, `confirmPassword` and `errorText`, and calls `BackupRestoreProgressLightbox` with `progress`. The restore lightbox elsewhere uses a third set of names for the same ideas: `description`, `isCreate`, `actionText` and `canSkipPassword`. The view model's state fields are also being renamed to `importProgress`, `importPasswordRequired`, `importPasswordError` and `restoreSuccess`. This screen already reads those names from `uiState`. So the only mismatch left here is the dialog parameter names. I am settling on `message`, `confirmMode`, `confirmText`, `error`, `allowEmpty` and `progressPercent` for both dialogs.

I am renaming rather than adding aliases or overloads. Keeping both name sets would just carry the inconsistency forward. The values and behaviour stay the same. Export still asks for password confirmation (`confirmMode = true`). Import allows an empty password with `allowEmpty = true`. The progress dialog still hides while the password prompt is up. The composable signatures themselves need to be updated to these names, and any other call sites need a look so nothing uses the old ones. A test should check that the import password dialog shows `importPasswordError` and accepts an empty password. It should also check that the progress dialog gets `importProgress` only while loading and not during the prompt.